The today's-attendance sheet in the planner still reads its data through the old attendance UI state class, the old DaySummary type and the PlannerScreens formatter holder. The rest of the planner list now works from PlannerUiState, so the sheet's casts and field reads no longer match what the screen holds. The sheet should read today's class count, today's attendance and the no-class-day list from the current planner state and shared formatter, so it keeps rendering correctly.

Right now SheetContent casts uiState.getValue() to AttendanceUiState in three places. It reads todayClassCount, todayAttendance typed as DaySummary, and noClassDays, and it touches PlannerScreens.dateFormatter. The list that builds this sheet is moving to PlannerUiState, and the formatter is moving to AttendanceFormats.dateFormatter. If the state holder carries a PlannerUiState while this class still casts to AttendanceUiState, the cast fails as soon as the sheet composes, which happens whenever todayClassCount is above zero. So I am changing the casts, the formatter read and the summary type together. The summary type becomes TodayAttendance from the domain use-case package, and the app.domain.DaySummary import goes. I am not going to leave the formatter read out. Elsewhere that read is what makes sure the planner screens are initialized, so I keep it.

The tricky part is the field mapping. In PlannerUiState the no-class-day list is called markers, and what the old state called markers is now projected. That means the O5.b_2 local here, which is already named projected, has to read markers and not projected. Mixing these up would show the wrong list without any error. The viewModel-keyed caching around setTodayAttendance stays the same. A test should compose the sheet from a PlannerUiState with todayClassCount above zero and check three things: todayAttendance reaches the view model callback, the no-class-day section is built from markers, and projected is not used.